Parameter names across the dashboard views and several models no longer describe the values they carry. For example, a label resource id is passed as "daysFixedChallenge" or "isSmoker", and an image resource id is passed as "number" or "index". The names should match what callers actually pass, so readers and future maintainers are not misled.

In BuddyDashboardActivity, setNumberOfDaysSinceQuitAndChallengeLength takes a third int named daysFixedChallenge. The interface BuddyDashboardView names the same slot isSmoker, and SmokerDashboardActivity calls it timeLeft. From how it is used, it is probably a string resource id for the time label that countersWidget shows. Likewise setHealthBenefit names its arguments number, name and description. The smoker presenter, however, computes benefitImageId through getIdentifier on a drawable, so the first argument is really an image resource id and the strings are a duration and a content text. I rename these to timeLabelResId, imageResId, duration and content. I keep the call into countersWidget and healthBenefitWidget.setData unchanged apart from the names.

This is purely a naming pass, so behaviour does not change. What matters is keeping the two activities and both view interfaces consistent, along with sibling renames such as SmokerItem's itemKey and unread, and SendReward's alertId and eventId. Existing tests should keep passing unchanged. Compiling would confirm the signatures still line up.